The shared view helpers that every screen calls have misspelled names, hanldeNoDataFromServer and hanldeNetworkFailre, and MessageUtils has ahowMessage. These typos make the helpers hard to find and easy to mistype. I want them spelled correctly everywhere without changing how any screen behaves.

Today EventsActivity's callback calls ViewUtils.hanldeNoDataFromServer when the body is null or empty. It calls ViewUtils.hanldeNetworkFailre with a null throwable on an unsuccessful response, and with the Throwable in onFailure. The behaviour is fine. The only problem is the spelling, and the same misspelled calls are copied into EventDetailsActivity, EventsFragment, JummahFragment, HomeActivity, SalaahTimesActivity and SalaahViewActivity. SalaahTimesActivity also calls MessageUtils.ahowMessage.

I am renaming the helpers outright to handleNoDataFromServer, handleNetworkFailure and showMessage, and updating every call site in the same change. I am not keeping deprecated aliases, because these are internal helpers with no outside callers. The arguments stay the same, the activity or fragment (plus a null or a Throwable for the network-failure helper) or, for showMessage, date_selected and the text, so the call sites only swap names. Nothing near them changes, including the swipeRefreshLayout handling and the hideBusy calls.

ViewUtils and MessageUtils must be updated themselves, probably including any overloads that take a fragment. I will search for any remaining hanlde or ahow references elsewhere. A successful compile is the main check. Beyond that, it is enough to confirm that the empty-data and failure paths still show the same messages.